The homework presenter's method names don't match what they do, so callers get misled. Saved marks are fetched through a "delete" call, a rollback through "mark", a submit through "load", and fetching the next assignment through "list". Rename them so each name matches its behaviour.

In HomeworkContract, the presenter's names are out of step with how CheckingActivity uses them. loadHomework carries the sticker JSON when marks are submitted. markHomework sends the rollback signal. deleteHomework is what review mode calls to get the saved marks that showMark draws. loadHomeworkList runs after a submit to fetch the next assignment. On the view side, showDeleteResult really reports the result of the rollback.

I'll rename the methods to submitMarks, returnHomework, loadMarks and loadNextHomework, and rename the view method to showReturnResult. Signatures and behaviour stay the same. A pure rename keeps the risk low.

Every implementer and caller has to follow: HomeworkPresenter, CheckingActivity, HomeworkActivity and HomeworkFragment. The misleading Chinese comments in CheckingActivity about a "delete signal" get fixed too. StudentContract has the same problem, so removeStudent and loadStudents get the same treatment. No test needs to assert anything new; the build compiling and each call reaching the same endpoint as before is what matters.